The binding classes take the data-binding component as a parameter whose type is the unclear name `androidx.databinding.d_2`. That hides what the parameter is and makes the constructors hard to read and match against the library. Each binding constructor should declare this parameter with the proper `DataBindingComponent` type, consistently across all binding classes.

Today `HotListBinding`'s constructor takes `_bindingComponent` as `d_2`, which is imported from `androidx.databinding`. The many sibling bindings, such as `ButtonBaseBinding`, `ItemHolderBinding` and `RefreshListBinding2`, do the same with the fully qualified `androidx.databinding.d_2` before passing it to the base constructor. The name says nothing about its role. The parameter is plainly the data-binding component, so the fix is to type it as `androidx.databinding.DataBindingComponent` everywhere.

In `HotListBinding` I swap the `d_2` import for `DataBindingComponent` and change the parameter type. The other files already use fully qualified names, so I only change the type text there. I leave their `m_2` superclass alone, because that is a separate concern. One variant needs care: `AvatarTextBinding2` puts the component fourth in its parameter list. I keep that position so existing call sites keep working. The base constructors, and every caller that passes this argument (probably in generated mapper code), still need a look to confirm they accept `DataBindingComponent`. A build that compiles every binding, plus inflating a few layouts, should confirm the wiring.